Posts near a place (a geolocation edition at a given map zoom) currently get their card list built without going through the shared data-source cache. Other editions, such as publisher info, reuse one auto-refreshing list per key. The place feed should do the same: one list per place and zoom, kept while in use and refreshed automatically, instead of a fresh, unshared list each time.

DataSources already has a pattern for per-edition lists. The publisher-info accessor takes `current()`, builds a `DataSourcesCache$Key.forInstance` from the list class plus a string, and passes a `withAutoRefresh` supplier that constructs an `EditionCardListImpl` on `dataSources.appContext`. I want a matching static accessor for `GeoLocationList`. `GeoLocationList` now extends `EditionCardListImpl`, and `GeoLocationEdition` has a public `(location, zoom)` constructor, so callers can create one. I key by `GeoLocationList.class` and the edition itself, not a string, because a place and zoom have no natural id like a post id. I build the list from `dataSources.appContext` rather than the caller's `Context`, as the publisher-info accessor does, so the cached list does not hold on to an activity. The cast on the return value mirrors the existing code.

Keying on the edition only works if two editions for the same place and zoom compare equal. That probably depends on the equality the base edition class defines over its proto and name. `GeoLocationEdition` now hands its parent a proto that carries only the type, so two different places might collapse onto one key. I still need to check that. A test should pin down three things: two equal place/zoom editions return the same instance, different places or zooms return different lists, and the list is auto-refreshing.